When I search the file list and then choose a new sort order, the rows that match the search do not change order. Only clearing the search shows the sorted list. Changing the sort during a search should reorder the visible results right away, so the sort choice is not silently ignored while I'm filtering.

In MainActivity, the sort dialog's click handler applies the chosen ordering and dismisses the dialog. While a search is active (isFilter), though, the adapter shows the filtered subset it computed earlier, and that subset keeps the old order. The underlying list is reordered, but the visible rows are never recomputed. The simplest fix is to re-run the adapter's filter with the current SearchValue after the sort branch, guarded by isFilter. Filtering again from the freshly sorted source gives the same matches in the new order. I don't have to duplicate the sort logic inside the filtered list, and the unfiltered case stays as it is. The filter runs asynchronously, so results arrive a little later.

The test extends the search job. After tapping a match, it opens the sort dialog and picks date_asce. It then loops with short sleeps and idling so the background filter can post its results. It asserts that report-old.pdf now comes before Report.pdf while the query is still active. After the search is cleared, the full list should also keep the ascending-date order, so the final expected order becomes report-old.pdf, summary.pdf, Report.pdf.